The sale inquiry screen still fetches its spec data through the plugin framework's global context and a trailing boolean argument. The servant's constructor has been simplified elsewhere, so this caller no longer matches it. The screen should request spec data without depending on the plugin context.

In SaleInquiryFragment, when dealer_id is empty or "0", the code builds SaleInquirySpecServant with five arguments. The first is PluginContext.getInstance().getContext(), then the empty string, "0x000c", series_id and false. That is the only reason the fragment imports PluginContext. The servant's signature is changing to take only the string, the code and series_id, probably because it no longer needs a caller-supplied context or the boolean. So this call site has to follow, or the fragment won't compile.

I'll pass "", "0x000c" and series_id, and drop the PluginContext import since nothing else here uses it. The getSaleInquirySpecData listener and the dealer_id condition stay the same. The same cleanup is happening in other adapters, such as FindCarSeriesAdapter losing its boolean. I still need to check where the servant now gets a context from. A test should confirm that the empty or "0" dealer path still loads the spec list.